The adapters store their single layout resource id in a field named `mLayoutIds`. The plural suggests a collection and misleads anyone reading the layout checks in `convert`. The field should get a name that says it holds one id. Behaviour stays exactly as it is.

`TitleImageAdater` keeps the layout passed to its constructor in `mLayoutIds`. The no-argument constructor passes `R.layout.item_menu`. In `convert`, the field is compared against `R.layout.item_setting` to decide whether to also set `R.id.desc`. It only ever holds one int, so the plural name is wrong. `LoveAdapter` has the same field, and there it is public, so I rename it in both places to `mLayoutId`. While I'm in `LoveAdapter`, the local `vid` becomes `content` to match `R.id.content`.

This is a pure rename, and the comparisons stay the same. Because `LoveAdapter`'s field is public, other classes may read or write it. I still need to search the project for `mLayoutIds` and update any uses, or the build will break. The compiler will catch any I miss. A test, if any, should confirm that `item_setting` rows still bind the description and that `item_menu` rows don't.